Opening the native camera view and running its scan-state coroutine steps is unreliable. The platform view sets up its fragment in an order where the fragment may not be ready when it is first needed. The state updaters, DetectionStateUpdater and ResetStateUpdater, declare continuation and function types that do not match what the coroutine machinery passes them, so they lean on unchecked casts. The camera view should open cleanly, and every processed frame or reset should update the UI state.

DetectionStateUpdater is a SuspendLambda that implements Function2 with CoroutineScope and Continuation<? super Unit> as type arguments. Its constructor takes a Continuation<? super DetectionStateUpdater>, which ties the continuation to the lambda's own type rather than to its result. The code then has to force it through a cast to Continuation<Object> for super, and through a raw cast again in create. invoke is declared with the narrow CoroutineScope and Continuation parameters. The caller, probably Kotlin's launch or a similar builder, only ever hands over plain objects through the erased Function2.invoke. The typing describes something the runtime does not guarantee, and it probably causes the trouble. I will make the class implement Function2<Object, Object, Object> and take a plain Continuation. invoke will accept two Objects and cast them to CoroutineScope and Continuation only where create needs them. Everything then lines up with the erased signatures with no casts to a wrong type. Tightening the generics instead would still need the same casts, because SuspendLambda's create receives a Continuation<?>.

ResetStateUpdater has the same shape and gets the same treatment. Its invoke keeps building a fresh instance from the continuation before running it. In the platform view, fragment is declared near the bottom, after the init block and other members. I will move the SharedPluginState initialisation and the fragment field to the top so both exist before anything else is set up. A test should open the camera view and check that nothing fails. It should then feed a processed frame and check that the detection, phase and capture result reach the state flow, and that a reset rebuilds the state from READY.